Calling update on a ProgressLoadingOverlay a second time without calling hide in between crashes. On the second call, adding the loading view to its parent throws because the view already has a parent. Repeated updates should leave the existing overlay in place and not fail.

Right now the update path posts a Runnable to the UI thread. That Runnable always calls parentRef.get().addView(loadingView, 1, ...) with MATCH_PARENT layout params and then calls check(-952078170). The comment even admits that this throws if loadingView already has a parent. Android refuses to add a view that is still attached to a parent, so a second update before hide fails inside the Runnable.

The smallest fix is to guard the add with loadingView.getParent() == null. When the view is already attached, it stays where it is. I prefer this over removing the view and adding it again, because that would churn the layout and could make the overlay flicker. I keep check(...) outside the guard so it still runs on every update, and I update the comment to match. A test should call update twice without hide, confirm that nothing throws, and confirm the parent holds loadingView exactly once, at index 1.